The sales performance detail screen, along with several other screens such as the lucky-draw list, local inventory and the goods fragment, looks up its views through an ID holder (`ViewIds`, or `R.ViewIds` elsewhere). That holder is not the resource ID class Android generates from the layouts. As a result, lookups cannot be trusted to match the inflated layout, and the module may not compile. These screens should find their header, date pickers, search icon, list, list-row fields and back button through the layouts' real resource IDs, with no change in what users see or can do.

In `initView` this activity fetches the header title, the two date `EditText`s, the search icon, the `PullToRefreshListView`, the `timeset` container, the divider line and the back-button container. Every one of these calls `findViewById` with a field from `com.selrilix.shops.ViewIds`. The list adapter builds its `resIds` array from the same holder to fill transaction time, member, order code, amount, shop state and margin, and it looks up `shopstate` again to recolour it. The `onClick` switch also matches the back button against `ViewIds.line_backe_image`. Nothing here goes through `R.id`, which is what the layout XML actually declares.

The cause is that the IDs come from a parallel holder and not from the generated resource class. `R.ViewIds`, used in the other screens, is not something the resource compiler produces, so those references cannot resolve. What the standalone `ViewIds` class holds is unclear. Even if it compiles, its values only work if they happen to equal the generated ones. If they drift, `findViewById` returns null, and the first call on `performanceList` or `timeset` throws. The layout names are already the same as the field names (`headtitle`, `bulletin_list`, `tv_margin` and so on), so the fix is to point every reference at `R.id` and drop the `ViewIds` import. I don't want to keep a mirror class in sync by hand, or patch its values to match, because that keeps a second source of truth that can break again.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, so `case R.id.line_backe_image` is fine here. If this code ever moves into a library module, that switch would have to become an if/else. The adapter's loop depends on `resIds` and `strings` staying the same length and order. I keep the six entries exactly as they are and only change where the ints come from. `bulletin_list` is the ID for the performance list, so that name stays as it is.

The same replacement has to happen in every other file that uses `R.ViewIds` or imports `ViewIds`. That includes the lucky-draw activity, the local inventory activity, the goods fragment and others. I also need to check the project for remaining users before deciding whether the `ViewIds` class can be deleted. Each new `R.id` name must exist in the layout that file inflates, and a build will confirm that.

A test should open this activity and check that the header, both date fields, the search icon, the list, `timeset` and `tv_devide_line` are all found, and that the last two are visible. It should check that tapping `line_backe_image` finishes the activity. With a sample `SalesPerformance` item, it should check that each row puts its six strings into the matching text views, and that `shopstate` shows "店铺已收款" or "店铺未收款" depending on `getIsStatement()`.